In the loading view, the blink and rotate animations are set to loop forever with a bare -1 repeat count. A reader has to know what -1 means. The intent should read clearly from the code without changing how the animations behave.

LogingView builds an AlphaAnimation that fades from 1.0f to 0.30f over 500 ms and a rotation that runs for 1500 ms. Both use a LinearInterpolator and fillAfter. They are combined in an AnimationSet. Both call setRepeatCount(-1) so they loop for as long as the view is shown. The -1 is a magic number. It works only because it equals the framework's Animation.INFINITE constant, and nothing at the call site says so. A maintainer could read it as an error sentinel or "no repeat".

I'm switching both calls to Animation.INFINITE. The constant has the same value, so runtime behaviour stays the same and no other code needs touching. I'm not adding a local constant or a comment, because the framework already provides a named value that says exactly what is meant. The Animation class is already used in this method, so no new import is needed. There is nothing new for a test to check beyond confirming that both animations still repeat without end.